Pages that call a plugin in the form the plugins document, {"arguments":{...},"callbackTagName":...}, get neither their arguments nor their callback tag. Only the {"args":{...},"callback_tagname":...} form works today. Both forms should work, so pages written to the documentation get their results back.

H5URLCommand reads a call's arguments only from "args", both in getArgumentsDict and in the fast-parse path. It reads the callback tag only from "callback_tagname". A documented call to something like H5StoragePlugin.get therefore ends up with an empty argument object and an empty tag. The plugin cannot find the domain and key, and the callback cannot be matched on the page. I want to fix this in the one place that parses commands rather than in each plugin. So I make getArgumentsDict use "args" when it is present and otherwise "arguments". The fast path does the same through containsKey. getCallbackTagName falls back from "callback_tagname" to "callbackTagName". HybridInitV2's own form keeps its priority, so its calls behave as they do now.

In the storage test I first save a value in the usual form. Then I call the Storage_a interface's get directly with the documented JSON and tag "doc1", and idle the main looper. The test should check that the evaluated JavaScript carries tagname "doc1", an empty error_code and the saved value.